The word list screen no longer matches the shared word-list adapter or the index bar listener. The adapter's per-row flag, its paused-state field and its pause call now go by different names. The listener now expects the activity itself rather than a helper object. The screen should build and behave as before: the first word under each header shows no divider, tapping a letter jumps to its section, and the adapter pauses while the screen is off-screen.

Today WordListActivity builds its rows by setting `firstOfSection` on each `PressDelayController.WordListItem`. On start it clears `stopped`, and on stop it calls `stop()`. The index bar gets a `WordListIndexListener` constructed from `this`, which inside the load callback is the task object rather than the activity. The listener used to accept an `IndexBarHolder` and scroll `host.activity.wordList`. It now takes a `WordListActivity` and scrolls `host.pullView.getListView()`, so passing the task object no longer fits. I pass `activity` instead, which also lets the listener reach the pull view directly rather than going through a holder. The row flag keeps the same meaning under its new name `hideDivider`: it is true only for the first word under a header. `stopped`/`stop()` become `dismissed`/`release()`, and the lifecycle pairing stays the same. WordRecordFragment needs the same renames. The comment about the listener being built from the task object no longer holds and probably wants updating. A test should check that tapping an index letter selects the matching list position in the pull view's list, and that the adapter is released on stop and reset on start.